The phrasal-verb list in MainActivityView shows "Hold Down" twice, back to back, with the same meaning and Hindi text. Each phrase should appear exactly once, so that browsing and searching don't show a confusing repeated row.

The phrase array in MainActivityView has two identical consecutive "Hold Down" entries, "To prevent by force," with the same Hindi. It sits between "Hear of" and "Hold Forth." It is a copy slip, not a second sense of the verb, so the fix is to drop one of them. Merging the meanings or adding a uniqueness filter at runtime would hide the data error instead of correcting it. Since the strings are exactly equal, it doesn't matter which copy goes.

Removing it shifts every later index down by one. The existing test expects 104 phrases with "Work up" at index 103, and the count after clearing a search is also 104. Those become 103, and "Work up" moves to 102. The test should also check that the phrase list contains no duplicates, by comparing its size against a HashSet of the same entries, so a repeat like this can't slip back in unnoticed.